Each game's tests repeat the same helpers. One helper taps at a world point or at the centre of a hidden object's rectangle by flipping y against the screen height. Another swaps in a font that collects every string it draws, so a test can check for "Level 1" or "Completed!". The copies differ a little in names and in how they flip y, so every new game means pasting them again. The shared test harness should offer world-point taps, rectangle-centre taps and a text-recording font. Each game's tests can then drop their local versions.

Right now the Harness only knows screen points. Its tap takes x and y with y down, and it keeps a record of played sounds. Each test then works out the world-to-screen flip for itself. The thanksgiving GameTest does `Globals.height - y`, and christmas has a static `tap(game, HiddenObject)` that does the same with the rectangle centre. The font trick is copied three times, as an anonymous BitmapFont over font.fnt and font.png that overrides the long `draw(Batch, CharSequence, float, float, float, int, boolean)` and appends to a list in the test. The candyshop test already calls a `Play.tapOn`, which probably wants the same replacement.

I'm adding `tapWorld`, which flips against the harness's own stored height. That height is set from the game's world size when the harness starts, so it doesn't depend on each game's Globals. `tapOn(Rectangle)` taps the centre in world coordinates. `recordingFont()` returns the subclassed font and adds to a static `texts` list, which `start` clears alongside `played`. I keep the list static like `played` rather than returning a recorder object, so the tests read `Harness.texts` the same way they read sounds. I override only the one `draw` overload the copies overrode. I'm assuming the other overloads funnel into it, which is what the old tests relied on. The font still loads by the fixed names font.fnt and font.png, so every game using it must ship those assets.

The callers in thanksgiving, candyshop and christmas switch to the harness calls and lose their now-unused imports. The existing level-completion tests are the check. Taps must still land on hidden objects, meaning the y flip matches what the cameras map. The drawn texts must still include "Level N" and "Completed!". A fresh `start` must leave `texts` empty.